The response adapters in the adapters2 package are built on an in-house layer: GraphQlAdapters.Adapter, JsonSupport readers and writers, AdapterBuilders, MissingFieldReporter and helpers like wrapSingle. They should be on the Apollo Kotlin 3 runtime API instead. The label adapter for time-off types also targets Activity2.TimeoffType, and the wanted model is Activity.TimeoffType. This matters because the generated models and the rest of the client expect Apollo's own Adapter interface, so these adapters have to plug into it directly.

LabelAdapter currently implements GraphQlAdapters.Adapter for Activity2.TimeoffType. It reads with JsonSupport.JsonReader and builds its one response name with AdapterUtils.Converters.wrapSingle("label"). It decodes the value through GraphQlAdapters.AdapterBuilders.StringAdapter and reports a missing label through MissingFieldReporter.MissingFieldThrower.throwMissingField. The loop logic is fine: index 0 reads the label, and any other index ends the scan. So I keep that control flow and change only the types and helpers underneath it.

I'll switch to com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter, plus the json JsonReader and JsonWriter. A plain listOf("label") replaces wrapSingle, because a one-element list is all selectName needs. The missing-field report goes through app.expression.Assertions.missingField, which is also what the sibling adapters are moving to, so every adapter reports missing fields the same way. The model type becomes Activity.TimeoffType in fromJson, toJson and the constructor call. Since label is a required String, StringAdapter and not NullableStringAdapter is the right choice here. Where the sibling adapters have nullable fields they use NullableStringAdapter and the nullable() wrapper, but that doesn't apply to label.

Other adapters in the package get the same migration, and callers that referenced Activity2.TimeoffType probably need a look. A test should feed {"label": "x"} and get back Activity.TimeoffType with that label. It should check that a payload without label goes through missingField. It should also round-trip toJson, confirming that the "label" key is written followed by its string value.